ColorIconFactory and several map and location screens pass raw numeric resource IDs, such as 2131231268, into lookups like ContextCompat.getDrawable. These numbers are unreadable and break silently if resource IDs are reassigned. Every such lookup should refer to its resource by name instead.

In ColorIconFactory, the icon builder draws a bordered rounded rect on the canvas. It then loads an overlay drawable by passing the literal 2131231268 to ContextCompat.getDrawable, followed by Intrinsics.checkNotNull. Nothing ties that number to a real resource. If the generated IDs shift, it can resolve to a different drawable, and the code would still compile. A missing resource makes getDrawable throw before the null check runs. I'll replace the literal with R.drawable.ic_pin_bolt and import ru.sytetor.android.R. I'm not turning this into a constant, because the R reference already names the resource and the compiler checks it.

The same cleanup runs through BaseMapFragment and MultipleLocationDialogFragment, covering colors, strings, plurals, dimens, drawables and a layout. Other files probably still need a look. Behaviour should not change. A useful check is that the icon still renders the same overlay, and that ic_pin_bolt exists under that name so the build resolves it.